The OCR crop fragment still implements the old `callback.CameraController` contract, while the sibling OCR result fragments are moving to the pager adapter's fragment interface. It should plug into the same pager contract so all OCR pages are driven and fed data the same way.

Right now OcrBitFragment implements `CameraController<PicEditCropBean>` from the `callback` package. It stores the incoming bean in `cropBean` and opts into the event bus by overriding `isEventBusEnabled()` as a function. The related fragments, OcrRealEditFragment, OcrRealPaghCopyFragment and OcrTextCopyFragment, are switching to `SmartFragmentImpl`, and the base fragment now appears to expose `isEventBusEnabled` as a Kotlin property. So this fragment has to follow, or it won't compile against the base class and won't fit the shared adapter contract.

I'll swap the import and supertype to `SmartFragmentImpl<PicEditCropBean>` and turn the event-bus override into a property getter that still returns true. The setter that assigns `cropBean = bean` has to match whatever method name the interface declares. The siblings use `setData`, so I need to check this override's name too. A test should confirm the pager delivers the bean to this fragment and that event-bus registration still happens.